Saved images lose a row and a column of real content: the crop to the non-transparent area cuts off the rightmost column and bottom row of drawn pixels, and drawings that are a single pixel wide or tall are not cropped at all. The media scanner is also asked to index the PNG before the file is written, so galleries can miss or misread it. Crops should keep every drawn pixel, and the scan should run once the file is complete.

In cropTransparentBorders the scan records minx, maxx, miny and maxy as the inclusive bounds of pixels whose ARGB value is nonzero, but the width and height passed to Bitmap.createBitmap are maxx - minx and maxy - miny. That is an off-by-one: content spanning x 10..50 is 41 pixels wide, not 40, so the last column and row are dropped. It also makes a one-pixel-wide or one-pixel-tall box come out as zero, which hits the diffx <= 0 || diffy <= 0 guard and returns the source uncropped. Adding 1 to both differences fixes both problems. The guard still catches the case where nothing qualifies, as long as the untouched min and max defaults keep maxx - minx + 1 at zero or below. I need to check how they are initialised, because "no pixel found" must still fall back to source. I also update the doc comment to say 41×21 and drop the one-pixel exception.

In the save path the MEDIA_SCANNER_SCAN_FILE broadcast is sent before createNewFile and the write, so the scanner can see an empty or missing file. I move sendBroadcast after fo.close(). A test should pin down that a box from (10,20) to (50,40) crops to 41×21, that a single pixel crops to 1×1, and that a fully transparent bitmap comes back unchanged.